The settings screen still uses the old input dialog for the developer unlock prompt and the domain-switch prompt. Other screens are moving to the shared RxDialog family, with edit-text and sure/cancel variants. This screen should use the same dialog so its look and API match the rest of the app. Both prompts must keep their current behaviour: the same message text, hints, prefilled domain, URI input type, and validation when the user confirms.

MySettingActivity builds two prompts from InputDialog. showUnlockDialog uses the three-argument constructor (this, false, null), sets a "非开发人员请取消" message and a password hint, and attaches its handler directly to getConfirmButton(). showDomainDialog uses the one-argument constructor with mContext. It shows the current ImageUrlUtils.domain, prefills the edit text, sets TYPE_TEXT_VARIATION_URI, and registers setConfirmListener. Its handler trims the input and keeps the dialog open unless the text starts with "http". Sibling screens like GroupInfoActivity are switching the same dialog to RxDialogEditSureCancel, which uses setContent in place of setMessage and setSureListener in place of setConfirmListener. The fix is to do the same here and keep the call sites otherwise as they are.

The main risk is that RxDialogEditSureCancel may not have every entry point this file uses. The domain dialog only needs the single-context constructor, getEditText, setContent and setSureListener, and the other screens already rely on all of those except setContent, which they call only on RxDialogSureCancel. The unlock dialog also needs the (context, boolean, listener) constructor and getConfirmButton(), and no other file I'm following calls either one. I still need to check both exist with the same meaning, or the unlock flow breaks. The handler bodies themselves stay unchanged. A test should open each dialog and check the message, hint and prefilled domain. It should also confirm that input without an "http" prefix keeps the domain dialog open, and that the unlock confirm button still reads the typed password.